The task page's ad observer looks up its ad container through the fragment's "cached" lookup, but in the fragment base class that lookup does not cache; it searches the view every time. The observer should use a lookup whose name fits what it does, with ad behaviour unchanged.

TaskAdObserver gets the adContainer CardView twice through findCachedView. The first lookup sets the container's visibility from whether the ad config has a code id. The second passes the container to adHelper.loadAd. In BaseFragment, findCachedView is an open method that simply returns view?.findViewById(id), so the name promises caching that does not happen. I add a plainly named, final findView to BaseFragment that delegates to findCachedView and switch both observer calls to it. Delegating keeps any subclass override of findCachedView in effect, and it leaves other callers of the old name alone.

Behaviour should stay the same. Before the fragment has a view, or after it is torn down, the lookup still returns null and checkNotNullExpressionValue still fails fast. A test should confirm two things: the container's visibility still follows the code id, and loadAd receives the same container.